When a coroutine making an API call through ApiClient is cancelled, for example because the screen closes, the catch block treats the cancellation as a network failure. It may queue a retry, logs it, and returns an ErrorResult instead of letting cancellation propagate. Cancellation should stop the call cleanly, and the same error should not be logged twice.

Right now the catch block around the request catches every exception. It posts to the main looper to cancel loadingDialog, checks getConnectionType(context) to decide whether to hand the call over for a later retry, logs through LoggerHolder, and returns ErrorResult(0, "An error occurred : …"). A CancellationException thrown when the calling coroutine is cancelled goes down that same path. So a cancelled call can be queued for retry, shows up as an error, and hides the cancellation from structured concurrency. There is also an unconditional LoggerHolder.log(e.localizedMessage) after the branching, which probably duplicates the log already made inside the branch.

I'll rethrow CancellationException right after the dialog is dismissed, so the dialog still closes and nothing else runs. Catching it separately above the general catch would mean repeating the dialog cleanup. I'll also drop the trailing duplicate log. A test should cancel a coroutine mid-call and check that it ends cancelled, not with an ErrorResult, and that no retry is queued.